On the playback settings screen, choosing None for the subtitle language makes the subtitle row show the raw stored code "none" instead of a readable label. It should read "None", as the secondary language rows already do, so the setting is clear to the user.

Today updateSubtitlePreferredLanguage stores a null choice as the literal string "none". languageLabel only special-cases the device-language code; every other code goes through LanguageOption(code, code).getDisplayName(), and for "none" that produces the raw code on the row. The subtitle LanguageSelectionDialog is also passed the stored "none" as currentLanguage, even though it already offers a None choice via showNone. So the dialog probably doesn't mark None as selected either, and that still needs a check.

I'll pull the "none" literal into one shared constant. languageLabel maps it to the existing action_none string, the dialog gets null in place of the constant, and the storing helper uses the same constant. That way the writer and the readers can't drift apart. A separate subtitle-only label function would duplicate the device-language branch, so I'm not doing that. The test sets the language to null and first waits for "Device language" to show, since the subtitle row shows that default before the store is read. It then asserts that the "Subtitle language" row has the text "None".